Converting a shape into SVG paths no longer fits how groups are built. The path converter now creates groups and attaches children through the component parent relationship. The shape-to-path converter still reads a group's children through older accessors, and its separate passes do not even use the same one. Positioning, per-point resizing, bounds updates and leaf collection should all see the same direct children that were just attached. The shape's own position must stay unchanged by the conversion. Otherwise converted shapes can come out misplaced or missing parts.

Right now the converter walks a group's members in several places: the translate-and-scale pass, the per-point size update, updatePathBounds, and collectLeaves. The first three use group.getElements() and collectLeaves uses group.getChildren(). Meanwhile PathConverter is moving to adding children with addChild on ActionComponent, calling setParent, and reading them back with getSiteComponentsShallow(false). If this class keeps the old accessors, it could be looking at a different list than the one the group was just filled through. I'd rather not reason about whether those lists stay in sync. I'll switch every loop here, and the single-child size check, to getSiteComponentsShallow(false), so both classes agree on one view. The shallow form fits because collectLeaves already recurses into nested GroupContainers on its own, so a deep listing would probably count leaves twice. I still need to confirm what the false argument filters before relying on it.

Positions need care too. originalPos is currently the shape's own Position object, not a copy. Later newPos.x and newPos.y are built from originalPos.x and originalPos.y, and anything that moves the shape in the meantime would change those inputs. I'll take a copy with the Position copy constructor so the values are fixed at the start. For the same reason, the group's top-left becomes a fresh Position from getTopLeft() rather than getLocation(). Each element's newPos also becomes a copy made through the constructor, not .copy(), so all three are built the same way. translate mutates newPos, so it must never be the element's live position.

Edge cases. The single-child branch centers the element with centerDelta, the shape offset, and the border width unless the border is inner. That branch now depends on the shallow count. A group holding one nested group therefore counts as one, which I think is intended. Clipping masks must keep being treated as leaves in collectLeaves. Nested groups must still be flattened only through the recursive call.

Tests. A shape converted to several paths should have each child translated relative to the group's top-left and then scaled. A single-path shape should land at the centered, offset, border-adjusted spot. The source shape's position should read the same before and after conversion. A nested group should produce each leaf exactly once, with a clipping mask staying intact. Path bounds after updatePathBounds should match their segment extents.